A malformed text payload in a dynamic content item crashes the app. The JSON is decoded inside a coroutine launched on the main dispatcher, so the surrounding try/catch never sees the exception. Bad items should be skipped quietly, with the title hidden and the raw text logged, instead of bringing the screen down.

Inside the bind logic of DynamicContentViewHolder, the code cancels any previous `job` and launches a new coroutine with `CoroutineScope(Dispatchers.Main)`. Inside that coroutine it decodes `item.text` into `ChannelDetailTypeTextUI`. The existing comment already says this: the outer catch only covers failures while the job is being launched. So a decode exception escapes into a scope that has no handler and probably crashes the app. Moving the decode out of the coroutine would change the existing flow, and adding a CoroutineExceptionHandler to the scope is broader than needed.

I'll wrap only the decode call in a local try/catch. On failure I log the raw text with Timber under the "ItemTextSmallBinding2" tag, set `tvTitle.isVisible = false` so a recycled holder doesn't keep showing stale text, and `return@launch` so the span building never runs. The comment needs updating so it no longer says a malformed payload throws. A test should feed invalid JSON and check two things: nothing crashes, and the title ends up hidden.